The PlayerAsset class uses several local names that say nothing about what they hold: a constructor parameter called hashMap, a loop entry called distictionJsonMap1, a child view called tv1, layout parameter objects numbered layoutParams1 and layoutParams2, and a parsed integer called duration1. Anyone reading the composite-layout or video-layout code has to trace each variable back to find out what it is. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change at all: same views, same order, same gravity, same duration text.

Right now the constructor takes a HashMap named hashMap and stores it in assetMap. If the map is non-null it reads fields such as identifier from the "id" key. The composite builder walks valuesArray and calls each entry distictionJsonMap1, then pulls its "asset" map and type. It then adds each view from tempElementHierarchy to compositeLayout under the name tv1. The video builder creates two LinearLayout.LayoutParams objects, numbered 1 and 2, both WRAP_CONTENT with CENTER_VERTICAL gravity. One goes on the video ImageView and the other on textAndVideoLayout. It also parses the duration string into duration1 and splits it into minutes and seconds.

None of this is a bug. The trouble is that the numbered suffixes and the misspelled "distiction" name look like leftovers of copy-and-paste, and they tell a reader nothing. I'll name each one for its role. The constructor parameter becomes assetProperties. The loop entry becomes valueEntry, since it is one element of "values". tv1 becomes childView; it is any View, not just a TextView, so the old name was actually misleading. layoutParams1 and layoutParams2 become videoParams and textAndVideoParams, after the view each is applied to. duration1 becomes durationSeconds, which matches the comment saying the value is a count of whole seconds.

I could also fix the misspelled distictionsTemplateLayout or rename the class-level fields. I'm not doing that. Those names may be used elsewhere in the class, or in other files I'd need to check first, and that widens the change. Every rename here is confined to a single method or a single constructor, so the compiler's scope checking is enough to tell me I've caught every use.

One thing I do need to check is that the new names don't shadow or clash with anything already in scope. In the video method, layoutParams, videoLayout, textAndVideoLayout and video already exist. videoParams and textAndVideoParams are distinct from all of them. durationSeconds also must not clash with duration, the string being parsed. The constructor parameter is a Java parameter name, so callers are unaffected.

Behaviour is identical, so no new test is strictly needed. If a test exists or gets written, it should check a few things. First, a null map still leaves the fields null. Second, composite children are added in the order of the "values" array, minus the merged views. Third, a duration of "125" still renders as "2 min 5 sec". Fourth, both the video icon and the text container keep CENTER_VERTICAL gravity. A compile plus a quick run of the existing player screens should confirm nothing moved.